The "all" and "follow" tabs inside the modify-project screen can crash when that screen's view is recreated, for example after navigating away and back. The crash comes from EventBus registration. The tabs should survive view recreation and keep receiving their events, without crashing.

ModifyProjectAllFragment calls EventBus.getDefault().register(this) unconditionally in initEventAndData. The comment there already warns that registering the same instance twice makes EventBus throw. ModifyProjectFollowFragment does the same registration. Both child fragments are hosted by ModifyProjectFragment's FAdapter, which is built with getFragmentManager(). When the parent's view comes back, the children's views are recreated and initEventAndData probably runs again on the same instances. The second register then throws.

I'll guard each registration with isRegistered(this) and reword the comment to state that the method reruns alongside ModifyProjectFragment's view. I'm not trying to pair register with an unregister in a view-destroy callback, because I'd have to confirm what BaseFragment does there.

Separately, the pager's children belong under the parent fragment, so FAdapter should use getChildFragmentManager(). A test should recreate the parent view twice and check that there is no exception. It should also check that each tab still gets its EventBus events, and only once each.